After a driver submits other fees for a waybill, the waybill detail screen keeps showing the old amount when the user comes back to it. The detail should show the new fee, formatted like "88.50元", as soon as it resumes. The test should also stop depending on how the backend formats the stored number.

Today the test opens the YunDanActivity detail through a helper and clicks "other", which passes "50.00" as the money extra. It then submits 88.5 in OtherActivity and checks that the backend row's extraFee string equals "88.50". That check ties the test to how the backend serialises the number, not to what it stores. It also never looks back at the detail screen, so a stale other_money label goes unnoticed. I'll build the detail with an ActivityController and wait until tv_danhao is filled. I pause it before OtherActivity opens and resume it after the submit, which matches the real lifecycle when the user returns.

The backend assertion becomes a numeric comparison against 88.5. The real check is that other_money reads "88.50元" after resume. I use await rather than an immediate read, since the refresh is probably an async reload. The detail activity probably needs to refetch or redraw on resume for this to pass, and I still need to confirm how it does that.